The user-domain types have been reorganised: the user source is now the UserApi type in the repository package, and UserService lives in the requester package. The provider that supplies the user API to injection still refers to the old UserSource type and old package, so it no longer matches what BaseApiModule declares and the build breaks. It needs to supply UserApi again, with unchanged behaviour.

Today the factory implements a Dagger Factory of UserSource and imports both UserSource and UserService from the user.source package. In get() it always asks the fallback provider first, then calls module.provideUserApi() and lets a non-null result win over the fallback. BaseApiModule now returns UserApi from the repository package, and the user service classes import UserService from requester. So the old imports no longer resolve, and the declared type no longer matches the module method's return type. I only retarget the types and leave the logic alone. That means switching the imports, the Factory type parameter, the return type of get(), the local variables and the static create() signature to UserApi. An adapter or alias back to UserSource would only keep a name that the rest of the code has moved away from.

One thing to check is that UserService, the fallback provider's type, is assignable to UserApi. The fallback result is stored straight into a UserApi variable, so it probably is, but I should confirm this in the requester package. The precedence stays as it is: the fallback is still fetched on every call, even when the module's source wins. Any injection wiring that asks for UserSource by name also needs a look. A test should check three things. When provideUserApi() returns null, the fallback comes back. When it returns non-null, that instance wins. The fallback provider is called on each get().